The inner guide overlay misbehaves. The cut-out around the highlighted target drifts further off each time the view redraws. The forwarded "next" tap lands at the wrong screen position. Dismissing the guide leaves its container attached. The hole should stay put, taps should reach the target, and dismissal should remove everything.

In onDraw I currently subtract parentOffset from the location field in place. So every redraw shifts the stored target position again, and after a few invalidations the cleared hole no longer sits over the target. The fix is to compute an offset-adjusted local array inside onDraw and leave this.location untouched, so the field keeps the target's real coordinates. In onNextClick the tap coordinates come from touchPoint, which is probably in the overlay's own coordinate space. I add parentOffset back so the point matches the target's frame before I forward the click. On dismissal I call parentView.removeView(this). That looks wrong if this view sits inside an intermediate container added to parentView. Removing the view's parent, cast to View, takes the whole overlay away instead of leaving an empty container.

The edge case is a zero parentOffset, which should behave exactly as before. A test should draw the overlay twice and check that the cleared region stays in the same place. It should also check that a tap forwarded through onNextClick lands on the target, and that after dismissal parentView no longer contains the overlay's container. I still need to confirm that getParent() really is the child that was added to parentView.